ModelProvider exposes its view-model store owner and factory as fields named `a` and `b`, and its lookup method as `p`. Callers can't tell what they are from those names. They should have descriptive names, so code that fetches view models reads clearly and is easier to maintain.

Right now ModelProvider holds a ViewModelStoreOwner in `a` and a ViewModelProvider.Factory in `b`. Its method `p(modelClass, key)` calls ViewModelProvider.create with those two and CreationExtras.Empty.INSTANCE, then gets the model by key and the class's Kotlin class. The behaviour is fine. Only the names are the problem. I'll rename the fields to `owner` and `factory`, the constructor parameters to match, and `p` to `get`, which mirrors ViewModelProvider.get. I could leave `p` as a deprecated alias, but a second public name would just keep the unclear one alive, so a clean rename is better.

The fields and method are public, so every caller has to change with the class. TaskRunner calls `p` to look up SavedStateHandlesVM by its key, and probably other sites need a search for `.p(` as well. This belongs to a wider naming cleanup across Metrix classes. A test should confirm that `get` with the same key returns the same instance from the store, and a different key returns a distinct one.